CallerInfo carries redundant fields: fallbackName always repeats displayName, and labelType always repeats type. The lookup in c_2.e also writes phoneNumber twice and assigns label to itself. These duplicates make it unclear which field readers should use and invite drift if one copy is later updated without the other. The goal is one source of truth for the fallback name and the label type, with notifications showing the same text as today.

Right now c_2.e fills displayName with the formatted number, or with the unknownNumber string when the number is empty, and then copies that into fallbackName. When the contact lookup matches, it reads type and copies it into labelType. It also assigns phoneNumber twice and sets label to itself. None of the copies are ever different from their source, so fallbackName and labelType carry no information of their own. In the notification code in AdsEnabledChecker, the name shown when callerInfo.name is empty comes from fallbackName, and getCallerLabel is passed labelType.

I am dropping the duplicate assignments rather than keeping them in sync. Readers should take displayName and type directly. That means updating every place in AdsEnabledChecker that reads fallbackName or labelType. Any other readers elsewhere in the project still need a look, along with whether the fields themselves get removed from CallerInfo. I will also change the doc comment on e so it no longer says fallbackName holds the formatted number. A test should check three things: an empty number gives displayName equal to unknownNumber; an unmatched number gives displayName as the formatted number, or the raw number when formatting returns null; and a matched contact produces a notification name and label identical to what they were before.